On live TV, the channels grid's chips for the built-in groups (recently watched, my watchlist) do not reliably follow the switches on the live TV interface settings page. They should be hidden when switched off, and be titled exactly as their group pages are.

Right now `GroupDetailsFragment` keeps `systemGroupNames` as a private instance map, so only `refreshGroupDetails` can title the built-in groups. The `SelectedChannel` presenter binds `item.name`. Once the built-in groups become plain `ChannelGroup` items, built through the `UserGroup` factory that the lists already test, they probably carry no meaningful name of their own. I move the map into a companion object so the presenter can look up a `GroupId.SystemGroup` title without a fragment instance. Copying the map into the presenter would let the chip titles drift from the page titles. `getValue` is fine here because the map covers all three `SystemGroup` values.

Because the `UserGroup` data class goes away, the `else -> emptyList()` fallbacks in `LiveTvViewModel` and `EpgResolver` can drop. Their `when` expressions then stay exhaustive over `Item`. The test should open the grid by remote and check the chips. Recently added never appears. Recently watched appears while its switch is on. After turning off "Recently watched" and "My watchlist", no built-in chip is left.